The account-profile repository no longer compiles against the current profile service API. The service methods for attaching an account to a profile, and for upgrading an account, have new names. The attachment credentials container also uses different field names. Attaching a profile, in both the online-id and no-online-id cases, and upgrading an account need to keep working as before. Only the service calls and the credential fields they send need updating, so the app builds and behaves the same.

Right now attachProfile calls getOnlineProfileId and branches on the result. On a Right it calls profileService.attachAccount with false. On a Left it calls profileService.attachAccountToProfile with "11". Both calls build an AttachmentCredentialsContainer from billingName, secret, club, guessType.code and ssnOrTaxId, under the field names secret, club, taxIdType and taxId. upgradeAccount calls profileService.upgradeAccount with "11" and an AttachmentPatchContainer. The service interface and the container model have been renamed, probably regenerated alongside the other API models that are changing names in the same pass. So these call sites no longer line up.

The fix is a mechanical rename, with no change in behaviour. The Right branch goes to addProfileAttachment, the Left branch to attachProfile, and upgrade goes to updateProfileAttachment. In the container, secret maps to contractSequenceNumber, club to customerId, the type code to guessType, and the tax id to ssnOrTaxId. I keep the same arguments, the same "11" literal, the same positional flags and the same mappers (ATTACH_RESULT, ATTACH_TO_PROFILE_RESULT, UpgradeResultMapper). Mapping each value to the correct new field matters most. Swapping customerId and contractSequenceNumber would still compile, because both are strings, but it would send the wrong data. The KDoc above attachProfile names the service methods, so it needs the new names too.

A test should stub profileService and check three things. A Left online id reaches attachProfile with "11". A Right reaches addProfileAttachment with false. The container carries secret in contractSequenceNumber and club in customerId. A separate check should confirm upgradeAccount forwards validationCode and customerId.